The high-precision charge percentage misbehaves across charging sessions. After reaching 10000 once, it stays pinned there even after a new plug-in should reset it. Unplugging does not fully clear the plugged-in state. The fast-charge battery level only refreshes when a listener is attached. One path of the animation speed logic reuses a stale speed from an earlier frame. Each session should start clean and report consistent values whether or not anyone is listening.

Today, when the fast-charge type changes, `fastBatteryLevel` is recomputed through `calculator.updateNodeValue(showChargeView)` inside the posted runnable, and only if `listener` is non-null. With no listener the value goes stale, and it is also written from the callback thread. I want to compute it on the current thread before posting, so the runnable only notifies. In the unplug branch, `needReadChargeNote`, the pending message and `fastChargeType` are cleared, but the `pluggedIn` field is left alone. I'll set it to false there too. It probably feeds the reset logic on the next plug-in, so I still need to check what reads it.

In `getHighPrecisionCapacity`, once `tempNodeValue` reaches 10000 the guard skips recomputation for good, even after a reset. Adding `!resetPluggedIn` to that check keeps the pin until the next reset. Then the first call after a reset can snap back to the node value. At `batteryLevel` 100 the result stays 10000. Separately, when the outer speed condition fails, `speed` keeps whatever the last frame left. I'll give it an explicit 20 in that else path.

Tests should pin these down:
- After hitting 10000, unplugging and re-plugging, the value drops back to the node value.
- `fastBatteryLevel` updates with a null listener.
- The speed on the fallback path is 20 regardless of earlier frames.